The filter-creation view model no longer type-checks against the filter state and request code around it. Filter selections are now held as live data whose value may be null, date bounds may be missing on either side, and a saved search's name may be unset. The base view model still declares these as non-null and still hands out ranges that might be null. I want its public signatures to match the nullable model so the filter screens build again. Behaviour should stay the same: half-filled ranges are dropped, the exclude argument still applies, and the duplicate-title warning on save still works.

Right now `datasetSelected` returns `MutableLiveData<FilterData>`. The map it reads from `filterData(attr)` holds `MutableLiveData<FilterData?>`, so the returned type has to become nullable too. The `selectItem` helpers are receivers on the nullable type, which fits. `datasetDateFilter` promises pairs of non-null strings, but a period can carry an open bound. The date parameters on the downloader and request-body side take `Pair<String?, String?>?`, so I widen the return type to that.

`datasetRangeFilter` is the more interesting case. Today it maps each entry to `key to value?.toRange()`, which gives `RangeData.Range?`. It then filters with safe calls on `minDouble()` and `maxDouble()`. Callers such as the downloader want `List<Pair<String, RangeData.Range>>`, so a nullable element type doesn't fit. I could cast or `!!` after the filter, since the earlier `filterValues` already removes entries where `toRange()` is null. But that relies on calling `toRange()` twice and getting the same answer each time. Using `mapNotNull` and building the pair only when the range is present gives a non-null type honestly. The min/max check then needs no safe calls. The KDoc rule still holds: a range is kept only if both min and max convert to doubles, and half-filled ranges are dropped.

`saveName` becomes `String?` so subclasses can report that no name is set. In the duplicate check, `it.title == saveName` still works with a nullable right side. I also make the `loadAll()` result null-tolerant with `searches?.firstOrNull`. If the list is null, `saveSearch` is null and the effect is a plain `Save`, not a crash. That seems the right fallback. Subclasses overriding `saveName` need their declarations checked, and anything reading it probably has to handle null.

Tests should pin down several things. `datasetRangeFilter` keeps full ranges, drops entries with only one side filled, and honours `exclude`. `datasetDateFilter` passes through periods with a null bound. The save path emits `SaveWithWarning` only when an existing title equals `saveName`, and emits `Save` when none matches.